The club card detail screen is out of step with the rest of the app. It still uses the old screen entry point, an older view model lookup, and helpers with unclear names where the shared toolbar, buttons, progress and error views should be. It also no longer matches the card detail view model's current state and side effects. A loaded ticket should show its card, freeze or defreeze action, sections and filtered visits instead of the error view. The defreeze sheet should open and close only fully. Dates, amounts and debug logging should use the app's common formatters and log level.

Today the screen overrides showScreen and gets its view model with getViewModel, passing ticketId, deposits and bonuses by position through parametersOf. It collects side effects inline: Back, ShowDialog, HideDialog and Message, with Message shown as a Toast. Its body branches on Loading and Success. Any other status falls through to an error helper with an unclear name. The defreeze sheet reads state.selectedDialog and state.isDefreezeInProgress(). Elsewhere the screen calls helpers named c0_2, l_2, m_2, d, p_2 and f_2, and logs through Timber.a. None of this says what is being drawn, and much of it no longer matches the view model.

The view model has moved on. Its constructor now takes a non-null ticketId as its only screen-supplied argument. Its side-effect type is DetailStateBase, not CardDetailSideEffect. The state field is defreezeStatus, with a plain isDefreezeLoading flag. Its status starts as Empty, and a loaded ticket leaves it Empty. Because of that, the screen's Success branch is probably never hit, and a loaded card falls into the error view. That is the visible bug. Everything else here is making the screen match the contract it is supposed to follow.

So I'll rename the entry point to Content and resolve the view model with koinViewModel, passing only the ticket id. Deposits, bonuses and visits are read from the screen's own properties, and I'll reword the comment to say so. The when on status becomes Loading to CircularProgress, Empty to showVisits, and anything else to ErrorView with StringIds.error_common and a retry tied to the view model. I'll move side-effect handling out of the LaunchedEffect into a collector. It gets the view model, navigator, context, screen, coroutine scope and sheet state, so the effect stays keyed on the view model and the when on the new side-effect type lives in one place. I'll also move the lazy-list body and toolbar actions out of the composable. The list will now lead with the ticket card, the freeze or defreeze button and the section tabs, then show rows for the selected section only. That replaces the old fixed run of freeze, services, advantages, purchases and visits.

For the bottom sheet I'll swap confirmStateChange = { true } for a confirmValueChange that rejects the half-expanded value. A swipe or a tap on the scrim can still hide it without going through the view model, but it never stops halfway. In the dialog body, IDLE and a DEFREEZE without startStatusDate both get a HeightSpacer. Other statuses stay empty.

Edge cases I'll keep: visits still drop entries shorter than a minute before display. The Timber.d line still logs both the total and the hidden count, so total=10 with 3 hidden means 7 rows. The service row's click must still pass the tapped service. The purchase text still joins the local-date part and the time with ", ", now through DateFormats.dayAndMonth and DateFormats.time. The amount goes through NumberFormats.wholeNumber. The defreeze buttons stay PrimaryButton and MarginButton at weight 1f around the 10dp spacer.

Other pieces move with this. The view model state and constructor are already updated. The freeze screen and DefreezeCardItem are moving to the same shared components. The Koin definition for CardDetailViewModel will probably need to read a single parameter, and that needs a look. A test should check four things. A view model in the Empty status with a loaded ticket renders the visits content, not ErrorView. A non-Loading, non-Empty status shows the error, and its action calls the retry. The sheet never settles in HalfExpanded. The visit list hides sub-minute visits.